Screens resolve their localized strings through two differently named application-level helpers, getLocalizedText and getLocalizedString, apparently for the same job. The credit-card registration screen, the VCES screens, sign-up, Meet & Greet and the retail location list each use one or the other, so a reader can't tell whether they behave differently. Maintainers want every screen to fetch translated text through a single, consistently named entry point. The visible text, the keys used and the timing of each lookup must stay exactly as they are today.

In the credit-card registration activity, every user-facing string comes from MyApplication.getLocalizedText with a key. initView uses it for the title, the bank label and its "select one" placeholder, the submit button and the card-number label. It also supplies the empty-field message passed to CardErrorTextWatcher. The card-number validation gets its empty and incomplete error texts the same way, and the info button's dialog gets its tips text that way too. Other screens, such as the VCES credit-card and results activities, call getLocalizedString for the same purpose. So the codebase has two names for what looks like one lookup.

Nothing in this screen is visibly broken. The problem is the duplication. A newcomer has to guess whether the two helpers differ in fallback or language handling, and any fix to lookup behaviour risks landing in only one of them. I plan to route every call site in this file, and in the other affected activities and the retail adapter, through one method, MyApplication.translate. Picking one of the two existing names would leave half the callers reading oddly. A neutral name means every caller moves once and there is no argument about which survivor is canonical.

The key strings must not change, including "cardlist_CardNo", "SignUp_error_empty" and the SignUp_With_Visa_Card_* keys. Nor should when each lookup happens. The watcher's message is resolved once in initView and captured, and I keep it that way rather than making it lazy, so a language change mid-screen behaves as before. I still need to confirm that translate gives the same result as both old helpers for a key that has no entry. If getLocalizedText and getLocalizedString differed there, this screen could suddenly show a different fallback, such as the raw key or an empty string. That needs a look before I remove anything.

Beyond this file, every other caller has to move at the same time, or the old helpers have to remain as delegating wrappers until the move is finished. I'd rather move all callers together so nothing is left half-migrated. The VCES activity also calls LanguageUtils.getString for a hint. That is another lookup path, and I leave it alone here, though it still needs a look later.

A test should pin down that the screen shows the same text for each key before and after the switch. That covers the title, the bank placeholder, the submit label, the card-number label and the tips dialog. It should cover the validation errors: an empty card number shows the empty message, and one shorter than 16 digits shows the incomplete message. It should also check that a missing key falls back the same way as before, and that switching language before the activity opens still gives correctly translated text.